In the Mintegral adapters (native, rewarded, interstitial, banner), the constructor parameter of type ZoneIdParser is called `infoAdapter`. The name says nothing about its role and misleads readers. The parameter should be named for what it does, parsing zone ids, so the adapter code reads clearly.

MintegralNativeAdapter takes a ZoneIdParser as a public `val` named `infoAdapter`. Its only job in the load path is `parseZoneId(request.zoneId)`, and the result decides whether a handler gets created or the request fails. The name points to some "info adapter" concept that doesn't exist here. The same misnaming appears in the rewarded, interstitial and banner adapters, some as `private val` and some as public `val`. I'll rename it to `zoneIdParser` in all four at once so they stay consistent. The banner adapter also uses it as the receiver of a `run` block in its failure branch, and that use needs the new name too.

Behaviour is unchanged. The type, nullability handling and failure messages all stay the same. Because the native and rewarded properties are public, any caller reading `.infoAdapter` or passing it as a named argument would break. Call sites, probably DI or factory code, still need a check for named-argument use. Compilation plus the existing adapter tests should be enough to cover this.